The upload handling in IndexServlet's doPost carries a redundant cast on the parsed request items and a blanket unchecked-warning suppression over the whole method. This hides real warnings and adds noise. The code should read cleanly and behave exactly as it does today.

Right now doPost builds a ServletFileUpload, calls parseRequest, and casts the result to List<FileItem>. The method carries @SuppressWarnings("unchecked") only to quiet that cast. The file-upload library we build against probably already declares parseRequest as returning List<FileItem>, which would make the cast pointless. The annotation also covers the whole method, so any genuinely unchecked operation added later would be silenced without anyone noticing. I'll drop both and assign the result directly. That is cleaner than keeping the annotation and narrowing it to a local variable. It matches the cleanup in ACEFileServiceHelper, where temporaries and a doubled byte[] cast are folded into single casts.

Nothing about runtime behaviour changes. Each FileItem's field name still maps to its UTF-8 string in paramsMap. If the library version on the classpath actually still returns a raw List, the compiler will flag an unchecked conversion, so I'll check the dependency before relying on this. A test should confirm that a multipart post with several fields still fills paramsMap as before.